The screen tests only follow the paths the screens take today, so several widgets go unchecked. The exit confirm dialog is never tried after being restored from saved state once the process is gone. The image edit text sets only an email variation with no input class, so its input type has no text class and a text keyboard is not promised. Other entries are untested: a missing activity meta-data key, the web view built without attributes, and a popup shown again after a forced dismiss. I want these covered, and the edit text fixed, so that later screen work cannot quietly break them.

Today `exitDialogExitOnlyOnExitAndNeverTwice` opens the exit dialog and presses negative and positive. It shows the callback fires once, with "0", and only on positive. It never takes the dialog through a save and restore. When the process dies, the fragment's saved state comes back through a parcel, and the listener the game passed in is probably not in it. So I extend that test. It finds the "ConfirmDialog" fragment, saves its state into a Bundle, writes it to a Parcel, reads it back with the test's class loader, and hands it to a fresh `ConfirmDialog().onCreate`. The one thing that must hold is that this does not throw when no listener returns. The rest of the test stays as it is. I still need to look at whether `ConfirmDialog.onCreate` already copes with a missing listener, or needs a guard.

For the other widgets I write a separate test, `widgetsWorkFromEachOfTheirEntries`, so a failure there is not mistaken for a dialog problem. `AppResourceUtil.getActivityMetaData` with an unknown key ("none") should return null rather than throw. `LyImageEditText` sets its input type from `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, so the class bits are empty. I change it to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The test masks with `TYPE_MASK_CLASS` and expects `TYPE_CLASS_TEXT`, which checks the class without tying the test to the variation. `CustomizeWebViewLayout.CustomizeWebView` built with a null AttributeSet should simply construct.

The popup needs the most care. I build one with `PopupHelper.newInstance` around a plain view at 10 by 10, and show it at the center of the decor view. I call `fourceDismiss`, then show it again. After that second show it is not showing; a third show does show it. The test records exactly that sequence, as the code behaves today. Whether skipping the first show after a forced dismiss is intended needs a look in `CustomPopupWindow`, not an assumption. I end with `fourceDismiss` so no window leaks into later tests.

The imports follow from this: Bundle, Parcel, InputType and Gravity, plus the widget and util classes. None of these checks depends on the game page, so `Player.ready()` is enough and each assertion stands on its own. If the popup's skip-once behavior turns out to be a mistake, that assertion is the one to change with the fix.